The nested loops in FeaturesActivity.onFeatureSelected use iterators named iterator and iterator2, so a reader can't tell which one walks features and which walks add-ons. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now onFeatureSelected walks adapter.features with an iterator named iterator. For each CatalogFeature it opens a second iterator, iterator2, over getChildFeatures() to reach each CatalogAddOn, then checks that add-on's options against skuId. The code works, but the numbered names hide what each loop covers, which matters when someone debugs why a sku isn't found. I'll rename them featureIterator and addOnIterator, after the types they walk.

I'm keeping the explicit iterators and not converting to enhanced for-loops, even though the inner options loop already uses one. Keeping them means this stays a pure rename with no chance of changing behavior. Nothing else in the method changes: the null check on getOptions() and the skuId comparison stay as they are. Since the names are local, no other file needs updating. The same kind of cleanup is happening in UsageCardView and LoginFormClickListener. No test is needed for a local rename; existing behavior should stay exactly the same.